ResetCountTask no longer builds against the reworked event hub. The event class now lives in a different package and exposes its badge update under a different name. Resetting the database must still tell registered badge listeners that the count is zero, so app badges clear.

ResetCountTask runs recreateTables() in doInBackground, then in onPostExecute on the main thread calls publisher.publish(0). It imports CrashReporter from the event package. The hub's events now sit in a reworked CrashReporter in the events package, and that class has no publish method. Listeners for the count register as BadgeCountListener, and notifyBadgeCount(count) fans the value out to each one's updateBadgeCount. DefaultNotificationHub.stop() uses the same call to push the badge count, so the reset task should use it too. A call to notifyCounts would be the wrong fit, because that goes to notification listeners with a counts object rather than a plain integer.

The fix is to point the import at the events package and publish through notifyBadgeCount(0). The zero should still go out only after recreateTables() has returned, so it stays in onPostExecute. A test should run the task with a BadgeCountListener registered and check that the listener gets exactly one update with 0 after the tables are recreated. Any other callers of the old import or of publish probably need the same update.